On the keep-safe question screen, a backspace from the soft keyboard in an empty answer cell does nothing. The expected behaviour is that focus moves back to the previous asked cell, as a hardware backspace probably already does. Without it, people typing their answer on a phone cannot step back to fix a letter. We need the behaviour fixed and covered by a test in the login jobs tests.

KeepSafeAnswerField already has an InternalInputConnection wrapper that seems built to turn a delete in an empty cell into moving back. But the field never overrides onCreateInputConnection, so the soft keyboard talks to the plain EditText connection and the wrapper is never reached. The fix is to override onCreateInputConnection in the field so it returns the wrapper around super's connection, marked mutable. That is simpler than a separate key listener or TextWatcher path, which would not catch an IME's deleteSurroundingText anyway. I will check that the wrapper's deleteSurroundingText handling does what the test expects.

The test logs in as testuser000002, waits for the answer, and collects the enabled children of R.id.answer as the asked cells. It focuses the second asked cell, calls deleteSurroundingText(1, 0) on its connection as a soft keyboard would, and asserts the first asked cell has focus. It needs at least two asked cells. Since regenerate now enables every available field when fewer exist than asked for, the enabled count should be dependable. The test must skip disabled cells, because "before it" means the previous asked cell, not the neighbouring view.